The pickup home screen no longer builds. The home list's callback interface has been reworked, and so has the shared drawer base class: it now has a single hook that a screen overrides to reload itself. PickupHomeActivity still overrides the old callback names and still uses the old banner adapter and the old action-button icon call, so its overrides no longer line up. I want the screen to compile against the current contracts with no change in what users see. The same banners, offers, referral sheet, sort sheet, reorder flow, grid toggle and location refresh should work as before.

Today PickupHomeActivity implements the home list's callback interface through methods like isReferralAllowed, showReferralSheet, isPickupMode, onFavouriteChoiceClicked, startBannerAutoScroll, onSortClicked, onSortSelected, onSortReset and onOrderAgainClicked. It also overrides onLocationRefreshed from DrawerBaseActivity. Other screens on the same base class, such as UserAddressesActivity and PickupDetailsActivity, now override a protected refreshContent hook. The home list callbacks have been renamed on the interface side, and the banner auto-scroll callback now takes a TopBannerAdapter from app.list instead of homelist.TrendingBrandsAdapter. The @Override annotations therefore point at methods that no longer exist, and the interface methods are unimplemented.

The fix is to rename each override to the interface's current name and leave every body untouched. The new names are isLoggedIn, onRetry, isDeliveryDisabled, onChoiceSelected, onFavoriteClick, isRestaurantOpen, onRestaurantImageClick, onMoreClick, setupOffersList, onOfferSelected, setupScrollListener, getSearchText, onBannerClick, openSearch, openCityPicker, onRefresh, onBrandClick, onReset, onFilterSelected4, onApply, getAddress, hasMoreItems, setLoading, isEmpty2, onReorder, onViewAllOrders, onRestaurantClick and onLocationSaved. Several of these do not describe what the body does. onRetry opens the referral sheet, getSearchText returns the language, getAddress returns the current sort, and onRefresh opens the filter sheet. Which interface slot means what is sometimes unclear from the name alone. So I match each one by signature and by the order the adapters call them, not by meaning. One more thing needs checking: openSearch now exists both as this public override and as the existing private openSearch(View). The parameter lists differ, so they overload rather than clash.

I could instead add thin forwarding methods that keep the old names and call the new ones. That would leave two names for each behaviour in a class that is already long, and nothing else calls the old names once the interface has moved. A straight rename is smaller and keeps each body in one place.

Beyond the callbacks, the location hook becomes the protected refreshContent override. It keeps setting firstLoad and calling reloadAll, matching how the sibling activities use it. The import switches to app.list.TopBannerAdapter. binding.actionButton now needs setIcon rather than setImageDrawable in both the list-mode and grid-mode paths. That suggests the action button's view type changed in the layout binding, probably to a Material button type. I should confirm that in the generated binding before relying on it.

Behaviour has to stay exactly as it is. The filter-sheet callback still dereferences filterListResponse, which stays null until loadFilterList delivers, and the rename does nothing about that. A few comments still mention old names, such as "Same sequence as onFilterApplied" and "any row that reads isPromoVisible". They are now misleading and are worth a look. I also need to check the adapters and view managers that drive these callbacks, because they have to call the new names.

A test should pin each interface method to its old behaviour:
- isDeliveryDisabled returns true and hasMoreItems returns false.
- getAddress returns the current sort key and getSearchText returns the session language.
- onApply resets both sort fields to "relevance".
- onFilterSelected4 copies the tapped value into both fields.
- setLoading updates the flag that isEmpty2 reports and refreshes the adapter.
- refreshContent sets firstLoad and triggers a full reload.
- The action button shows the list-mode icon and the grid-mode icon in the matching state.